The AppStart Robolectric test never really waits for camera detection. It waits for DeviceManager to report a non-null device, but before detection answers the manager already holds a placeholder UnknownDevice. So the wait ends at once, and the test reports and screenshots a state where no model is known yet. The test should wait until a real camera model has been identified, and only then report the camera name and the current screen.

Right now start() joins the camera Wi-Fi, builds MainActivity, and then calls CameraWifi.await until DeviceManager.getInstance().getDevice() is not null. The app seems to hold an UnknownDevice before detection, so the device is probably never null and the wait passes at once. The null-guarded print of the name is also dead weight. The fix is to wait until the device is no longer an UnknownDevice. After that the name can be printed straight from getDevice(), and the instanceof check needs the UnknownDevice import. I'll put a short comment next to the await so the reason for the instanceof check is clear.

The test also looks up the NavHostFragment itself through the support fragment manager and R.id.nav_host_fragment_activity_main. CameraWifi already has a host(activity) helper that does exactly that, but it is private. I'll make it package-private rather than copy the lookup. Then the NavHostFragment import can go too. One edge case: if detection never answers, the test now hangs or times out inside await instead of printing a misleading result. That is the behavior I want. The test should pin down that the reported camera name is a detected model and that the screenshot is taken after detection.